The main menu screen picks its images, particle effects and sounds by bare numbers such as 372, 99, 82 or 81. Nobody reading it can tell which gift icon, button, effect or click sound is meant. When the asset pack is regenerated and ids shift, these numbers silently point at the wrong resource. I want every asset reference on this screen, and in the gift, quest and item-buy screens, to use the asset table's named ids. Layout, behaviour and what appears on screen must stay exactly the same.

The menu class already implements PAK_ASSETS, but it never uses that interface's names. Each asset lookup passes a raw integer. The three gift buttons in addThreeGift use 372, 373 and 374. The story, activity and endless buttons use 99, 98 and 449. The story and challenge particle effects use getUIp(82) and getUIp(83). Every button touchDown handler calls GSound.playSound(81), and the teaching prompt plays sound 33. The six-menu buttons, the help panel and the red-dot prompt images built with new MyImage(557, ...) follow the same pattern. The code runs correctly. The problem is that it can't be read or checked, and it is fragile.

The root cause is that the pack's generated ids are positional. An integer literal is tied to the pack layout at the time it was written. A named constant such as IMG_GIFT71, IMG_BUTTON45, UIPARTICLE_UI_MAIN_JUQING or SOUND_U_BUTTOM is regenerated together with the pack, so the reference follows the asset rather than its slot. Named ids also make the intent clear: the sixhelp button is plainly a main-interface image, and the click sound is plainly the UI button sound.

Because the class implements the interface, I can use the constants unqualified, the same way MyGift does. In classes that don't implement it, such as MyMainQuestGroup and MyItemBuy, I qualify the names as PAK_ASSETS.IMG_... and add the import. I could make those classes implement the interface too, but pulling a whole constant table into an unrelated type hierarchy just to shorten names isn't worth it. I could also add a wrapper lookup by string name, but that would move the failure from compile time to run time, which is the opposite of what I want. I don't touch layout coordinates or the teach(634, 170) position. Those numbers aren't asset ids, and renaming them would be wrong.

Choosing the constants needs care. The mapping has to be exact: each name must resolve to the integer it replaces, for example IMG_GIFT71 to 372 and IMG_MAININTERFACE5 to 456, based on the current pack. Neighbouring ids are easy to mix up, and the numbering within a family doesn't run the same way in every range. The story button uses 99 and becomes IMG_BUTTON45, while the activity button uses 98 and becomes IMG_BUTTON44. In the help panel, 457 maps to IMG_MAININTERFACE6 but 459 maps to IMG_MAININTERFACE8. One case I leave as it is: the purgatory button still chooses between 450 and 92 based on getRankOpen()[5]. That ternary still needs a look so both branches can be named correctly. The static prompt1 is still assigned only when giftNum > 0, and I don't change that here.

Other screens have the same pattern. In MyGift, the close, buy, confirm and VIP-layout images and the number sprite are raw ids. In MyMainQuestGroup, the quest panel and the progress bar get their regions by number, including the clip-area calculation that calls getRegion(753) several times. MyItemBuy creates its fire image with 279. Each of these moves to the matching constant, and any literals elsewhere in the project probably need the same sweep.

Since behaviour must not change, the most useful test is a compile-time or startup check. For every constant now referenced, the test asserts that its value equals the integer the code used before: IMG_GIFT71 equals 372, SOUND_U_BUTTOM equals 81, UIPARTICLE_UI_MAIN_JUQING equals 82, and so on. A quick manual pass over the menu is also worthwhile: open the gifts, story and activity chooser, six-menu and help panel, and confirm that every image, effect and click sound matches what was there before.